The scan stages depend on classes pulled from an unrelated ads package (y4, ez) to listen to folder scans, and they get the storage root from two separate static helpers. Scan code should depend only on the app's own listener and one consistent way of supplying the storage root.

Right now ScanStageLambda builds its third-stage FolderScanner from StorageUtils.getRootPath() and attaches a y4 listener imported from com.google.android.gms.internal.ads. The other stages use the same pattern with StoragePaths.rootPath() and either y4 or ez. That ties our scanning to an ads-library internal whose name tells us nothing, and the root path comes from two different helpers. I plan to switch every stage to app.internal.multi.MultiStateHolder, passing the same arguments it gets now: the temp list, the controller, the stage callback and the trailing numeric argument. Each FolderScanner will take a StorageRootProvider instead of a raw path. Since all three stages change together, there is no longer any split between helpers.

FolderScanner's constructor probably has to accept the provider, which I still need to confirm. MultiStateHolder has to cover the behaviour of both y4 and ez for all three stages. A test should check that each stage still fills its list and calls its callback when the scan finishes, and that cancelling a stage's existing job before starting a new one still works.